The toolbar's paste/action flow still uses the old localized-string helper and the old "prompt" call on the operation listener. Other screens, such as the info and filter dialogs and the action executor, already look up localized text in the storage-paths utilities. The listener's way of opening the destination chooser is also changing. The toolbar should open the destination chooser through the listener's current selector call and look up its strings the same way as everything else. This keeps the project building and the chooser's title and message unchanged for users.

When a toolbar action needs a destination, ToolbarClickListener builds a title and a message and asks listener2 to show a prompt. The title is the localized "paste" string. The message is the action label, a newline, the item count, a space and "item" or "items". The label is copy when action is 1, move for OP_CUT, transfer for either transfer code, then share, delete, download, upload or restore, and "?" for anything else. Browsing starts at a ProviderFileEntry named "Storages:", the last argument is false, and the task itself starts later from PathCallback. Every one of those strings except "?" and "Storages:" goes through ResUtils.getLocalizedString.

The localized lookup now belongs with the storage-path utilities. The new dialogs and ActionExecutor already call StoragePaths.getLocalizedString. The listener's method for opening the chooser is also becoming showSelector, which describes what it does: it picks a destination. So this file needs the new import, the new receiver on each string lookup, and the new method name. The arguments keep the same order and values: callback, title, message, the "Storages:" entry and false.

I could leave a forwarding method in ResUtils so this call site keeps compiling. I would rather point callers straight at the single helper, so no second entry point is left for strings. The message logic stays exactly as it is. The plural check remains list.size() > 1, so zero and one items both use the singular, as the comment says, and an unknown action still shows "?". I am not reshaping the long ternary here, to keep this step to a rename only.

Other code has to move at the same time. Every other ResUtils.getLocalizedString caller needs updating. Each implementation of the operation listener has to rename showPrompt to showSelector. ActionExecutor's constructor now takes an OperationListener rather than FileExplorer.Listener, so its construction sites probably need a look. A test should cover several cases: for each action code and for counts 0, 1 and 2, the selector gets the "paste" title and the expected message text. The starting entry should be "Storages:" and the flag false. No task should start until PathCallback receives a destination.